In the attendance reminder dialog activity, the names mislead readers. The variable holding the created AlertDialog is called "builder" even though it is the dialog, not the Builder. The OK click handler's position argument is an opaque "i". Rename them so the code says what it holds, with no change in behaviour, in line with the same naming cleanup going on across the app.

In onCreate, MyAlertDialog calls AlertDialog.Builder(...).create() and stores the result in a variable named builder. Every later call goes to that dialog object: setTitle, setMessage, setIcon, setCancelable(false), setButton and show. A reader sees "builder" and can easily think these are Builder methods, or that create() runs later. I'll rename it to dialog. The OnClickListener parameter i becomes which, the name the DialogInterface contract uses for the button that was clicked. The dialogInterface parameter already reads well, so it stays. I'm not switching to the Builder's fluent setters. That would mean a different call path, and this is meant to be a pure rename.

Nothing else in the file changes. Title text, message, icon, the non-cancelable setting and the PendingIntent cancel logic inside onClick all stay as they are. The names are local, so no other file refers to them. Other activities and adapters get the same kind of parameter cleanup separately. A behavioural test can only pin down that the dialog still shows with that title and message, cannot be dismissed with back or an outside tap, and that OK still runs the alarm-cancel path.